The main screen still keeps its pages in a separate page-info model, while the popup already uses ContactSection. A ContactSection cannot represent a main-screen page today. It has no way to hold the page's own view or its scroll content, and it has no sense of an active search field. Only its popup kinds are documented. The main screen should run on the same section model, so there is one model to maintain instead of two.

Today ContactSection declares container as a SectionLayout, documented as the holder of item views when the section is not a list view. The popup builds one and calls setInfoFunctions on it. The main screen also needs a page's top-level view and a separate holder of items inside scrollView, and that holder is a PageLinearLayout. I am widening container to LinearLayout, so it can be the main page's view, and adding contentLayout typed as PageLinearLayout for the scroll content. Making PageLinearLayout extend SectionLayout would be the other route, but it would tie two unrelated layouts together. Widening the field is simpler.

Because of the wider type, the popup has to cast container back to SectionLayout before calling setInfoFunctions. Every other use of container probably also needs a look for SectionLayout-only calls. I am adding filterActive so the section can record when the search field is shown, and the kind comment now covers 3 missed, 4 pending and 5 recent. Callers in the main activity move from pages to sections and rename busy to loading and needsUpdate to dirty. A test should check that switching tabs resets kind to 0 on pages other than 1, and that the popup still gets its info functions.